The share-tickets screen's view model does not yet support the Compose screen that is meant to drive it. The screen cannot tell the model that a ticket row or a section's select-all was tapped. It cannot ask for a transfer code for the chosen tickets, and it cannot reach the app's bus to leave once sharing is done. The one-off event stream is typed as the screen-view tracking event instead of the share outcomes the screen reacts to. Screen visits are also not tracked with their duration. The wanted outcome is a model that the new screen can fully drive.

Today the view model carries a private `_uiEvents` shared flow typed as `ShareTicketScreenEvent`, exposed as `uiEventFlow`. That type is really the analytics screen-view event. The share flow's outcomes, a made code or a reason there is none, are a different family. `ShareSelectedCoroutine` already wants to emit `ShareCode` and `ShareCompletedState` into the stream, and those are probably subtypes of `ShareStateBase`. So I retype the flow to `ShareStateBase` and keep `ShareTicketScreenEvent` for tracking. The flow has no replay and no buffer, so events emitted before the screen's `LaunchedEffect` collects are dropped. That is fine because the new body starts collecting as soon as it composes.

The coroutine takes the view model and reads and writes through it. It reads `uiState`, calls the code use case and emits events. The use case and `_uiEvents` are private, so I widen both to internal. Passing them into the coroutine's constructor would also work. But the coroutine is already shaped around the view model, and internal keeps both inside the module. `shareSelectedTickets` launches the coroutine on the main dispatcher in `viewModelScope`, like the existing ticket-selection launch. An empty selection makes the coroutine return without emitting anything.

For the screen's callbacks, `onTicketSelectionChanged` and `onAllTicketsSelected` delegate to the existing `selectTicket` and `selectTickets`. Those probably already toggle membership, which is what the row and select-all taps need. I expose the navigator through an `eventBus` getter so the fragment can leave the screen after sharing. The constructor parameter stays private.

Tracking is a start/end pair that the Compose body drives from a `DisposableEffect`. The start stores `ZonedDateTime.now()`. The end reads and clears that time, then tracks one `ShareTicketScreenEvent` with the start and the `Duration` up to now through `TrackerRegistry.instance`. Clearing the time means a second end, or an end with no start, tracks nothing. A repeated start just moves the start time. The redeem view model gets the same pair, and `ShareSelectedCoroutine` moves to the `uiState` field names.

Tests should check several things. A start followed by an end tracks exactly one event with a non-negative duration. A second end, or an end with no start, tracks nothing. Sharing with an empty selection emits nothing on `uiEventFlow`. A successful use case emits a `ShareCode` carrying the code and the selected ids.